The customer app's main screen leaves several flows undone. Nothing checks the notification permission when the screen comes to the front. Agreeing in the app's own notification dialog does not go on to ask the system. A link that signs the customer in does not run the sign-in before opening. A short link is never resolved into the deep link it stands for.

All four should work from the main screen. The tab badges for cart and favorites counts, and switching tabs from elsewhere in the app, should keep working. This matters because customers currently lose notifications, sign-in links and marketing links.

The presenter already subscribes to tab switches, to the cart quantity, to the favorites count and to device registration. The pieces for the missing flows sit in separate closure classes, but the presenter never calls them. Those classes also cannot reach what they need. The notification closures read `presenter.logger`, `permissionsDataSource` and `commonDataSource`, and the short-link closure calls `presenter.saveAttribution`, yet all of these are private. I make them internal rather than pass each value into every closure. That matches the existing pattern, where `getDeeplinkByShortlink` and `saveBannerPlaceInteraction` are already internal for the same reason.

The two notification closures are suspend functions over a `CoroutineScope`, and they await Rx results. The presenter needs a scope of its own. I build it from a `SupervisorJob` plus `dispatchers.main`. The supervisor means a failure in the resume check does not cancel a permission request launched separately. Main is the dispatcher because both closures can end by touching the view. I add a method for the screen coming to the front and one for the customer agreeing in the in-app dialog, each launching its closure. I still need to check whether this scope gets cancelled when the presenter is cleared, since nothing here cancels it.

For a sign-in link I use the presenter's existing Rx style. The `authByCustomerIdAndCode` request observes on the UI scheduler. The subscribe closure shows progress, now through `setProgressVisible(true)`, and `doFinally` hides it. The success and error closures both receive the intent, so the link opens whatever the sign-in result.

For short links, `getDeeplinkByShortlink` runs on io. The success closure gets `ZonedDateTime.now()` taken when the call is made, so the attribution's created time is the moment the link arrived, not when the server answered. A response with a null name leaves nothing saved and nothing opened. The success closure calls `triggerDeviceRegistration` and `handleDeepLink` with no UI hop, so I should confirm both are fine off the main thread.

Two compile problems remain in the existing subscriptions. First, the quantity and favorites closures are built with `viewState`, which should be `view`. Second, the tab-switch closure now takes a `CustomerTab` instead of the raw `SwitchTab` event and calls `selectTab` with the tab alone. So the inline filter and cast lambdas give way to the filter object and a mapping object, which probably converts the event's tab name to a `CustomerTab`. With `CATALOG` gone from the enum, a stale name would throw in `valueOf`, so that mapping needs a look.

Tests should pin down these cases:
- On resume with the period passed and permission denied, the allow-notifications dialog shows; when granted, nothing shows; before the period passes, no check happens.
- A permanent denial after the request opens settings when `commonDataSource.isActive()`, and otherwise only calls `start()`.
- Sign-in success and sign-in failure both open the link, with progress shown and then hidden.
- A resolved short link saves an attribution with the captured time and hands the deep link on; a null name does neither.
- A switch event selects the matching tab.